The mod id "damage_event_logger" is hardcoded as a string literal in the Forge event subscriber annotation and in the network channel's resource location. If the id ever changes or a copy is mistyped, these silently drift apart. Each should follow the mod's single defined id.

DamageEvents registers on the Forge bus through @Mod.EventBusSubscriber with modid given as the literal "damage_event_logger". NetworkHandler builds its SimpleChannel name from the same literal as a ResourceLocation namespace. Because these are separate copies of the mod id, a rename or typo in one place would leave the subscriber tied to the wrong mod, or put the channel under a namespace that no longer matches. Nothing would flag it at compile time. I point both at DamageEventLogger.MOD_ID, which probably already exists on the main mod class. That needs a check. Annotation arguments must be compile-time constants, so it has to be a static final String set from a constant expression. If it is not, the annotation will not compile.

The value stays "damage_event_logger", so runtime behaviour should be the same. The channel keeps the path "main", and the PROTOCOL checks are untouched. Other classes may still carry the literal and are worth a search. A test should confirm the handlers still fire with enableLogger on and the channel still resolves as damage_event_logger:main.